Text and label attributes in markup files come back garbled when they are read. The markup writer stores these strings as UTF-16LE, but the reader treats the bytes as text in the platform character set. Non-ASCII names and annotations are corrupted, and even plain ASCII text can come back wrong. Reading a markup should return exactly the text that was saved, for both length-prefixed and zero-terminated strings. Strings that really are in the platform character set should keep reading as they do today. Markups are shared and re-saved, so this silently damages user content.

Today `EntityAttributes` reads the text attribute and the label attribute as a length-prefixed byte array and passes it to `ByteStrings.decode(bytes, true)`. `readString` does the same for both of its forms: a short length followed by the bytes, or bytes read one at a time until a zero byte. Its boolean parameter is a "trim" flag that goes straight to `ByteStrings.decode`. Nothing in this path knows the bytes are UTF-16LE. Each character's high byte, usually zero, is treated as part of the string, and so is its low byte. That is the corruption.

I want one helper, `decodeString(bytes, unicode)`, that every read site uses. When `unicode` is false it returns `ByteStrings.asString(bytes)`, so platform-charset strings keep a simple path. When `unicode` is true it walks the array two bytes at a time and stops at the first pair that is zero in both bytes, or when fewer than two bytes remain. It then builds the string from that prefix as UTF-16LE. As a result, a trailing terminator, padding, or a stray odd byte never reaches the text. The `UnsupportedEncodingException` that Java forces me to handle falls back to `asString`. I prefer this to a trim-and-decode approach because the terminator rules for UTF-16 pairs differ from single bytes, and keeping them in one place makes them testable.

`readString` changes meaning: its flag becomes `unicode` rather than `trim`, so every caller's boolean has to be reviewed rather than passed through unchanged. In the zero-terminated branch, a unicode string is read in two-byte units. After a non-zero first byte, it grows the buffer by the same 512-byte increment if it is full, then reads the partner byte. The writer ends unicode text with a single zero byte, so a zero first byte still ends the loop. The existing rule that a buffer holding only the terminator yields null stays.

A character whose low byte is zero, such as U+0100, would hit that terminator check too early. I need to look at what the writer actually emits before relying on this. The length-prefixed path keeps returning null for a length below 1 without reading anything.

Tests should pin down several cases:
- A UTF-16LE non-ASCII label and text attribute round-trip through the length-prefixed path.
- A zero-terminated unicode string ending in one zero byte decodes correctly and leaves the stream positioned right after it.
- A string longer than 512 bytes crosses the buffer growth, including when the buffer fills exactly between the two bytes of a character.
- A lone terminator gives null.
- An odd-length array drops the stray byte.
- The non-unicode path still matches `asString`.